The progress-handling code in CollectionOrVideoTab, in both the pre-execute step and the progress-update step, explicitly casts every findViewById result to ProgressBar or TextView. These casts are redundant and raise lint warnings. The same noise appears in other fragments across the project. I want these redundant casts cleaned up so the code is quieter and easier to read, with no change in what these methods do at runtime.

Right now both progress methods declare a local view as null. They then call view.findViewById for R.id.progressBar and, when isItem3 is false, for R.id.labelTextView and R.id.labelRunningTime, casting each result. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts to ProgressBar and TextView add nothing. I still need to confirm the compile SDK supports that form before dropping them project-wide. Removing a cast doesn't change what gets called, so the null view behaves exactly as before. In onPreExecute the exception escapes, and in the progress-update method the surrounding catch swallows it. That null view is a separate problem that still needs a look. I'm not mixing a behaviour fix into a cast cleanup.

I'm removing only the casts instead of restructuring the methods, which keeps the change easy to review. The same cleanup belongs in the other fragments: findViewById casts in the purchase sign-up fragment, a cast on inflater.inflate to View, a float cast on an expression that is already a float, and String casts on appProperties.get, which is probably a String-valued map. There's nothing new for a test to cover here. A compile with lint should show the redundant-cast warnings gone and no new type errors.